The to-do list test never checks what happens when a carer pastes an overlong cancellation reason into the cancel dialog's text box. The box is meant to hold at most 100 characters, and a pasted reason longer than that should be cut to 100. This behaviour needs covering so that a layout or input change cannot quietly drop the limit.

Right now the test opens the cancel dialog for "Book an eye test" through EditViewDialogFragment, types "Booked elsewhere" straight into edtBox with setText, taps btnPositive, and waits for the task to leave the list. Nothing exercises the length cap on edtBox. Paste is the likeliest way a long reason gets in. I want the check to go through the same route a user would, so I put text on the system clipboard and call onTextContextMenuItem with android.R.id.paste on the EditText. A plain setText would show less about the real input path.

The clip is "Booked elsewhere by the family. " repeated four times, which runs past 100 characters. I assert that the box holds exactly the first 100 characters of that string, so both the cut point and the kept prefix are pinned. After that I set the text back to "Booked elsewhere" so the rest of the flow runs as before, with the cancel confirmed and the wait for "Trim toenails before Friday" unchanged. The clipboard is reached through the activity's getSystemService. That probably needs to happen on a thread allowed to touch it, which I still need to confirm for this runner.